Password encoding is currently done by two separate classes. Registration uses PasswordEncryptor, while changing a password uses Md5Encoder, and the tests for the change screen use Md5Encoder too. A password set on one screen is checked on another, so every screen needs to encode passwords the same way. That should rely on one shared encoder, not on two classes that happen to give the same text.

Right now RegisterActivity calls PasswordEncryptor.encrypt when it sets the password. ModifyActivity encodes both the old and the new password with Md5Encoder.encode. The Encoder class in common.utils.codec already documents the format the server expects: MD5 of the bytes as 32 lower-case hex digits. Its doc comment only claims that the other two classes match. If either one drifts, a user could register and then be unable to change their password. I'll switch both activities to Encoder.encode and keep the existing getBytes calls and Uri.encode wrapping, so the text sent over the wire doesn't change. I'll also reword the Encoder comment so it says that sign-up, sign-in and setting or changing a password all use it. Sign-in and any other callers of the old classes still need a look before those classes can go.

ModifyActivityTest has to move to Encoder as well. It should still pin down two things. After a successful change, the stored password equals the encoding of "newpass1". After a wrong old password, the stored password still equals the encoding of "oldpass1".